The BLE device layer has several failure paths that can crash the app or leave it stuck. Some timeout handlers assume a connection object still exists and throw when the device disconnected first. Some commands can lose a reply that arrives very quickly. Log-sync operations stall when a response can't be parsed: callers never hear that the sync finished. Log entries already collected before an empty entry turns up are dropped. I want timeouts to report TIMEOUT cleanly even after disconnect, fast replies to be caught, and every log sync to end with its collected data and a finish notification.

Several timeout TimerTasks in BleDevice call connection.removeNotifyListener(progressListener) directly before reporting BleError.TIMEOUT. If the connection has been torn down and set to null by the time the timer fires, which probably happens on disconnect, that call throws inside the timer thread and the callback never gets its TIMEOUT. I'll guard every such removal with a null check and still fire onError afterward. The 30-second timeout had no listener removal at all, so it gets a guarded removal too, matching the others.

In the login-style command with the 10-second timeout and the one with the 5-second timeout, the JSON is sent before the notify listener is registered. A device that answers quickly could deliver its notification before anyone is listening, and the request then times out for no good reason. Registering with addNotifyListener first and then calling sendJson closes that window. I considered buffering early notifications inside the connection, but swapping the order is local and obviously correct.

The log-loading paths catch ParseException and only print the stack trace. That leaves busy in whatever state the sync set and never calls listener.onFinished, so the UI waits forever. In each catch I'll mirror the normal completion path by setting busy = true and calling listener.onFinished(). In the cached-log path I'll also clear cachedLogs so a corrupt cache isn't reused. Assigning busy = true on finish looks inverted. I'm copying what the success path does rather than reinterpreting the flag here, but it still needs a look. In the entry-reading loop, hitting an empty LogEntry sets done and reports onSyncError while throwing away entries already in list. I'll flush them with onDataReceived, when the list isn't empty, before signalling the error.

Tests should do four things. Fire each timeout with the connection null and assert onError(TIMEOUT) arrives without an exception. Simulate a notification delivered synchronously during sendJson and confirm it reaches the listener. Feed malformed log JSON and assert onFinished is called. Feed a sequence of valid entries followed by an empty one and assert those entries reach onDataReceived before onSyncError.